When a transactional message branch ends after the broker has already checked it back, the outcome is not delivered exactly once. A committed order message can reach consumers twice, and a rolled-back one is not reliably kept from delivery. The branch end should hold for the message the broker is actually tracking at that point: a committed message is delivered exactly once, and a rolled-back one never, however many check-backs happen later. The existing test only asks the listener directly what it would answer, so it cannot catch what consumers really receive.

Today `confirmMsg` and the rollback counterpart in `DtmRocketMqProducer` always call `endTransaction` with the saved `SendResult` first. Only afterwards do they check `DtmTransactionListener.INST.checkWhetherCallback`, and if the broker has already asked about this transaction they also cache the outcome through `signalTxEnd`. So once a check-back has happened, the broker gets two answers. One is the explicit end aimed at the offset recorded when the half message was first sent. The other is the cached answer it will read on its next check-back.

The cause is that once the broker checks a half message back, it holds that message at a new offset. The offset in the saved `SendResult` is stale by then. Ending it commits or rolls back a copy the broker no longer treats as pending, while the live copy gets its own answer from the cache on the next check-back. For a commit that probably means two deliveries of the same message. My fix is to choose one path per transaction. If the listener already has a callback entry, I only signal the outcome into the cache and return, leaving it to the broker's next check-back. If no check-back has happened yet, the saved offset is still current, so the direct `endTransaction` stays and no cache entry is created. I considered keeping both calls and just reordering them, but any form that still ends the stale offset keeps the extra end, so that does not help.

Rollback gets the same treatment, mainly for symmetry. A rollback aimed at a stale offset is less visibly harmful, but it is still a second answer. Keeping both methods on one rule makes them easier to reason about. A check-back that lands between `checkWhetherCallback` and the direct `endTransaction` is a window I still need to look at, though it is narrower than the double end we have now. The comment in `confirmMsg` also needs rewriting, because it describes the commit-first order.

The test has to change with this. `rolledBackMessageIsNeverDeliveredCommittedOneIs` currently fakes a check-back by building a `MessageExt` and calling `checkLocalTransaction` itself. That tells us what the listener would answer, not what the broker delivers. It also needs the static `last` field on `Orders` to find the refused transaction id. I will drop that helper, the field, and the now-unused `LocalTransactionState` and `MessageExt` imports. `place` already waits until the listener has seen a check-back before ending, so both orders in the test go through the cached path, which is the case I care about.

The renamed test should place a refused order and then a paid one. It then asserts that "paid" arrives within the existing 30-second poll. After that, a further 6-second poll on `RECEIVED` must return null, checked with `assertNull`. That gap covers several more check-backs, which the test's broker setup probably issues about once a second. Nothing arriving in it shows there is no second delivery of "paid" and no late delivery of "refused". The empty-body test, which expects "Failed to execute method", is unaffected.